On the performance evaluation screen, some failures happen without the user seeing anything. When loading the completed probationary-stage evaluations fails, the error is logged without its cause and nothing is shown on screen. When saving the observations on a disagreement fails with a non-validation error, the user also gets no feedback. In addition, choosing "agree" after "disagree" (or the other way round) can leave both options marked as selected. Users should see an error message when these operations fail, logs should include the underlying exception, and only one of agree/disagree should be active at a time.

Right now carregarAvaliacoesEstagioRealizadas catches any Exception and calls logger.error with only a fixed message. The stack trace is lost and the user gets no indication, so avaliacoesRealizadasEstagio silently keeps its previous value. salvarDiscordar does log the BaseException together with its cause, but it adds no message for the user either, so the screen just returns "" as though the save had worked. ValidacaoException already shows its messages under the "validacao" id through ShowMessage.mostrarErrosValidacao. The natural fit is to use ShowMessage.addErrorMessage("validacao", …) in both catch blocks, so errors land in the same message area, and to pass e to logger.error in the loading method. I'm not rethrowing, because the loading method's contract is that the list keeps its previous value. I'll update the Javadoc on both methods to say failures are now logged with their cause and reported to the user.

The flag problem sits in the agree and disagree handlers. In the branch where the situation is neither "discordado pela chefia hierárquica" nor "respondido pela chefia hierárquica", one handler sets concordou = true and the other sets discordou = true, and neither resets its counterpart. A user who clicks one and then the other ends up with both flags true, which probably makes the view render both field sets. Each handler should clear the opposite flag in that branch. The other branches of those methods stay as they are.

A test should cover three things. First, when the facade throws during loading, an error message is queued under "validacao" and the list is left unchanged. Second, a non-validation BaseException in salvarDiscordar produces the "Erro ao salvar as observações." message. Third, calling the agree handler after the disagree handler, and the reverse, leaves exactly one of concordou and discordou true.